Screens are now drawn through a `render` method rather than `paint`, so the game canvas has to draw each frame that way. The canvas's two lifecycle entry points also need their names exchanged to line up with how the rest of the game calls them.

Today the canvas's paint routine calls `screen.paint(drawTarget)` inside a try block. Any exception goes to `showError`, which sets `errorMessage`, and the next repaint takes the error branch. Since screens now expose `render`, that single call site moves to `screen.render(drawTarget)`. The error handling and the blit of the offscreen image stay as they are. I still need to confirm that every screen implementation was renamed, because a missed one would fail to compile rather than fail at runtime.

The lifecycle pair is odder. Right now `resume()` sets `active = true` and calls `cancelActions()`, while `pause()` calls `suspendActions()` and sets `active = false`. The plan exchanges only the names and leaves both bodies untouched. As a result, the method called `pause` would switch the canvas on, and the one called `resume` would switch it off. That reads backwards. I have to check every caller, probably the MIDlet's start and pause hooks, before accepting it, or pausing would reactivate the game. A test should check that after the app-level pause call `active` is false and actions are suspended, and that after resume the reverse holds.